The device event listener interface now reports everything through overloaded `onEvent` methods. The fragment base class still implements the old per-event names (`updateFirmwareProgress`, `onFirmwareUpdateFinished`, `onDeviceObjectEvent` and the rest), so it no longer lines up with the interface, and the container activity's forwarding no longer reaches fragments.

Subclasses such as the device settings screen also hook into resume and pause through unclearly named methods (`k()`, `l()`) instead of the standard lifecycle. The base fragment should match the new listener contract. It should also give subclasses clear resume, pause and visibility hooks and readable helpers for views, strings, the host activity and arguments.

Today `BaseFragment` implements `DeviceEventListener` with six empty methods under distinct names, one per payload: double progress, int status, `GenericDeviceProperty`, String, boolean, and a property pair. `DeviceActivity` and `FragmentContainerActivity` are moving to a single `onEvent` name, overloaded by the last parameter's type. The container then calls `fragment.onEvent(...)` on the current `BaseFragment`. So the fragment side has to expose the same overloads, or the forwarding will not compile and subclass overrides will not be reached. `DeviceSettingsFragment` already overrides `onEvent` with int status and with the property pair, and calls `super.onEvent`. Those super calls need matching base methods.

I'm keeping the bodies empty and only renaming. Overloading on parameter type instead of distinct names is what the interface dictates, so I'm not inventing a parallel naming scheme here. One edge case is overload resolution. The int-status and double-progress variants share the leading `(DeviceBase, int, long, …)` shape. A caller that passes an int where a double is meant will silently land in the status handler. The forwarding code passes typed variables, so it should resolve correctly, but I should keep that in mind for subclass code. The pair variant takes no long code, so it stays distinct.

For lifecycle, I override `onResume` and `onPause` in the base class. Each calls a no-op hook: `onActivityResumed` runs after `super.onResume`, and `onActivityPaused` runs before `super.onPause`, so subclass cleanup happens while the fragment is still active. `onHiddenChanged` forwards `!hidden` to `onVisibilityChanged`. That gives true when shown and false when hidden, which its comment should reflect. `DeviceSettingsFragment` can then override the real `onResume` and `onPause` in place of `k()` and `l()`. It keeps its ordering: refresh after super on resume, dismiss the dialog before super on pause. I also add thin accessors over things that already exist, namely `findViewById2`, `rootView`, `getString`, `getHostActivity`, `getActivity` and `setArguments`. They delegate directly and add no new state.

Other subclasses that still use the old event names or the unclear lifecycle names probably need the same migration, and I need to check that across the project. Tests should pin down the following. A firmware-progress event sent through `FragmentContainerActivity` reaches a fragment's double overload. A `SET_PROPERTY` and `FACTORY_RESET` status event opens the info dialog in `DeviceSettingsFragment`. `BATTERY_LEVEL` and `CHARGING_STATE` pair events rebuild the list. Resuming the settings fragment triggers a refresh, and pausing dismisses its dialog.